In the free-style editor, an image overlay claims every touch inside its rectangular bounds, including touches on its fully transparent areas. A sticker with transparent margins therefore blocks taps and drags meant for the overlays or views beneath it. A touch on a transparent pixel of an overlay should go to the views below, just as a touch outside the overlay already does.

At the moment the touch handler in EditableImageView first checks the delete corner. After that it decides whether to take the gesture by asking only whether bitmapRect() contains the point. If it does, the view records downX/downY and starts a possible drag. If not, it returns false so the event falls through. The rectangle takes no account of alpha, so the transparent padding around a PNG sticker still grabs input. I want a check that maps the touch point into bitmap pixel coordinates and reads that pixel's alpha. The mapping subtracts rect.left and rect.top and divides by scale(), since the bitmap is drawn offset and scaled down to fit. The rectangle test stays first, so getPixel is never called outside the image. On the right and bottom edges the division can land exactly on the width or height, so I clamp it to width−1 and height−1.

I treat only alpha 0 as a miss, so semi-transparent pixels still count as hits. The delete-corner check stays ahead of this, so deleting still works even if that corner of the image is transparent. The class comment needs to describe the new behaviour. A test should show that a down event on an opaque pixel is consumed, while one on a transparent pixel inside the rectangle returns false.